The viewer activity tests exercise the sliding panel and the play button only through programmatic clicks and visibility checks. Nothing confirms that the panel actually comes to rest open when drawn: partly open (anchored) after the audience count is tapped, and fully expanded after playback is paused. Nothing confirms that a real finger tap on the play button resumes playback, which it could fail to do if the panel or another view swallowed the touch. The tests should cover these user-visible behaviours so that regressions in panel layout, touch handling or resume cannot pass unnoticed.

Today the live-viewer test taps the audience count with performClick, waits for "ben" in the user list, and moves straight on to the report button. It never asks where the sliding panel ended up. The replay test clicks pause_iv, idles the main looper for three seconds, checks that play_iv and shade_view are shown and that "second line" is not yet visible, then calls performClick on play_iv and waits for "second line". performClick calls the listener directly and skips hit testing. So if a view sitting over the button, or the SlidingUpPanelLayout intercepting touches, ate the tap, the test would still pass. Seeing "second line" also shows only that chat text appeared, not that the video resumed.

The panel state is the part that needs care. I expect SlidingUpPanelLayout moves its panel by settling during draw, through computeScroll driving the drag helper. Under Robolectric nothing draws the window by itself, so getPanelState read right after a click may stay collapsed or dragging no matter how long I idle the looper. Idling alone is not enough. I will draw the decor view into a throwaway ARGB_8888 bitmap canvas on each poll of the existing await helper, the way a screen would draw frames, and read the state after each frame. I return it only once it is ANCHORED or EXPANDED and null otherwise, so await keeps polling. A new bitmap per frame is wasteful but simple, and this runs only in tests. A shared canvas would also work, but would add size bookkeeping that gains nothing.

Both "anchored" and "expanded" count as open. Each caller then states what it expects. For the live viewer, the check is that the panel opened and that sliding_view's top is greater than zero: the panel rests partway down and does not cover the whole window. For the paused replay, the test asserts EXPANDED exactly, since pausing should open the panel fully. The helper gives back the state for that reason.

For the tap, I read the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent. That way the event travels through the decor, the sliding layout's intercept logic and the normal hit test, as a finger's would. Getting the window-relative coordinates right matters here, because the panel offsets its children. getLocationInWindow already accounts for that offset, provided the layout has been drawn, and the opens call before the tap takes care of that. I don't recycle the MotionEvents; in a test that leak does not matter.

To prove that playback resumes and not just that the UI changed, I read getCurrentPosition on the NEVideoView from live_player_video_view before the tap. After "second line" appears I assert that the position has grown. That depends on the player's clock moving under the test's looper control. The existing await and sees helpers already advance time, so I expect it will move.

This is test-only. It needs imports for Bitmap, Canvas, SystemClock, MotionEvent, NEVideoView and SlidingUpPanelLayout. The production code may still need a look if these stricter checks expose a real problem with panel settling or touch interception, but this file only pins the behaviour down.